When a coach taps an "open_event" push, the app opens the calendar SDK's generic event detail screen. That screen does not have the app's handling of the event's Pre and Responses buttons, so the coach cannot fill the questionnaire or read the answers from there. Tapping the push should open the app's own event detail screen instead.

The messaging service test expects an "open_event" notification to produce an intent whose component is the SDK's EventDetailActivity, and it checks that OpenEventData can read the event id "t1" back from that intent. The SDK screen cannot answer the fragment's requests to open the PRE or POST questionnaire or the RPE report. The app's EventDetailActivity can. That activity is being taught to read OpenEventData and OpenAnswersData from its intent when it receives no calendarEventV2, and to build EventDetailFragment from whichever it finds. So the service should route the push to the app activity, probably to the generated EventDetailActivity_ subclass, since the app launches its screens that way. The service change itself still needs a look.

The intent extras must stay in the shape OpenEventData.Companion.from expects, because the new onCreate branch depends on that. Chat pushes should keep going to ChatActivity. The test should assert the component class is EventDetailActivity_ and that the event id still parses. The questionnaire answers test covers the buttons end to end.